When a text field on a uniform-owner record is empty (null), the generated INSERT and UPDATE for UMUNDUROWANIE_WLASC store the literal word "null" as text instead of leaving the column empty. Remarks (UWAGI) and the issue and return dates are affected. Readers of the data then cannot tell a real value from a missing one, and a date column may get a value it cannot parse. A missing value should be written as a real database NULL. Present values, including those with apostrophes, should keep being stored exactly as entered. The other models that build SQL this way need the same behaviour.

Right now `zabezpiecz` doubles apostrophes and returns Java null for a null input. Each caller wraps the result in single quotes itself. In `getInsertQuery` and `getUpdateQuery`, string concatenation turns that null into the four characters "null". A missing `uwagi` or `dataWydania` therefore becomes the quoted text 'null' in the statement, not SQL NULL. The helper cannot tell the caller that the value is missing, because the quoting happens outside it.

The cleanest fix is to have the helper produce the whole SQL literal: the value with doubled apostrophes inside single quotes, or the bare keyword NULL when the value is missing. Every call site then drops its own surrounding quotes. Both queries only mix these literals with the numeric ids `identyfikatorWlasciciela`, `identyfikatorUmundurowania` and `identyfikator`, which stay unquoted as before. I could instead test for null at each call site, but that repeats the same condition many times and is easy to miss. Switching to bound parameters would mean changing what `getInsertQuery` and `getUpdateQuery` return and every caller that runs them, which is a larger job than this. The return-date logic stays as it is: the insert falls back to "2100-01-01 00:00:00" in its own branch, and the update maps "Nie dotyczy" to that same date.

The same helper pattern exists in `UmundurowanieRozmiarM` and `UmundurowanieM`, and under the names `tekstSql` in `ZawodyZawodnikM` and `sqlTekst` in `InneDzialanieUczestnikM`. Each needs the same change and the same removal of quotes at its call sites, otherwise values get double-quoted. The comment on `InneDzialanieUczestnikM.getInsertQuery` should mention NULL too. Other models probably share the pattern and still need a look.

A test should pin down four things. A null `uwagi` yields an unquoted NULL. A value such as O'Brien yields 'O''Brien'. An empty string stays '' and does not become NULL. The column and value order in the statement stays the same.